The ThumClass first-page callback and its sibling page callbacks implement an unclearly named listener type with methods called a and b. That makes them hard to read and maintain. They should use the networking library's public JSON request listener contract, with clearly named response and error handlers.

ThumInitCallback currently implements c.b.f.f_2. It overrides a(c.b.d.a), which logs the error, and b(JSONObject), which parses the first page for ThumClass field by field. Those names say nothing about which method handles a response and which handles a failure. They also tie the class to a type whose meaning is unclear. The networking library offers JSONObjectRequestListener with onResponse and onError(ANError). Implementing that keeps the two roles readable and matches the callback contract the request builder probably expects. I'm keeping the parsing body as it is and changing only the interface, method names and the imports for ANError and JSONObjectRequestListener.

The same switch applies to every sibling callback, including ThumMoreCallback, the video, trend, language and search page callbacks and VideoJsonCallback. Otherwise the project ends up mixing two contracts. Where these callbacks are registered with requests still needs a look, to confirm they are passed to JSON-object requests. A test should check two things: that onResponse with a valid page populates ThumClass as before, and that onError only logs.